The Toshiba remote screen, like the Seiki, Sharp and Sansui screens, calls the ads library through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Those calls don't match the named methods of the ads SDK the project depends on, so the screens can't be built or maintained against it. Each call should use its proper named SDK method: build a request, load an ad, set a unit id or listener, check whether it is loaded, show it, and log the unit id and size. Behaviour must stay exactly the same, so banner, interstitial and video ads keep working on every theme.

Right now this activity already declares its ad objects with readable types. It creates `new InterstitialAd(this)` for both `videoAd` and `interstitialAd` and builds requests through `new AdRequest.Builder()`. Every method called on those objects, though, has an unclear single-letter name. `Builder().a()` produces the request. `interstitialAd.a(adRequest)` loads it, `a(getString(...))` sets the unit id and `a(new ToshibaRefreshTaskSecond(this))` attaches a listener, so one name carries three meanings that only the argument types tell apart. `a()` with no arguments is the loaded check and `b()` shows the ad. On the `NativeExpressAdView` banners, `c()` and `d()` feed the two `Log.d` calls, and `a(adRequest1)` loads the banner.

The trouble is that these names don't exist on the named SDK classes, so the file can't compile against the real library and nobody reading it can tell what each call does. The same pattern shows up in the Seiki, Sharp and Sansui activities. There it goes further: even the types are `j`, `f` and `d_2`. So this is a project-wide cleanup and not a one-file fix.

I'm mapping each call to its SDK name by what it does in context. The builder's `a()` becomes `build()`. A call that takes a request becomes `loadAd`, one that takes a string becomes `setAdUnitId`, and one that takes a listener becomes `setAdListener`. The no-argument boolean becomes `isLoaded()` and `b()` becomes `show()`. On the banners, the string passed to the "AdID" log becomes `getAdUnitId()` and the value wrapped in `String.valueOf` for "sizeAD" becomes `getAdSize()`. I could add a small wrapper or helper around the ad calls to hide the names, but that brings in a new layer for no gain. Using the SDK methods directly keeps the file in line with the sibling activities, which get the same treatment, and with the SDK's documentation. In this file no imports or field types need to change, because the class names it uses are already the real ones.

Ordering and control flow have to stay exactly as they are. The video ad still gets its unit id before its first `loadAd`. For the interstitial, `loadInterstitialAd()` still runs before `setAdListener`, as it does now. Both show helpers still check `isLoaded()` before `show()`, so an ad that hasn't arrived yet is skipped quietly and not shown early. The four theme branches still hide the other three banner views and load only the selected one. If the stored theme matches none of the four strings, no banner request is made. That behaviour is left unchanged.

There is more to look at beyond this file. `ToshibaRefreshTaskFirst` and `ToshibaRefreshTaskSecond` are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener` and override its named callbacks. Whatever single-letter overrides they have now would probably need renaming too, and they still need a look. The same goes for the listener classes used by the other activities, and for the remaining activities in the project that probably follow the same pattern.

To test this, the first thing I'd pin down is that the project compiles against the named SDK. After that, each theme value should make exactly one banner view visible and issue one load request for it. The "AdID" and "sizeAD" log lines should print the configured unit id and a size. `showInterstitialAd` and `showVideoAd` should call `show()` only when `isLoaded()` returns true. Both listeners should be attached once at startup.